In the hours-rank bottom sheet, the tab indicator setup stores the 2dp pixel value in a local variable named `s2`. That name gives no hint of what the value is for. Readers should be able to tell at a glance that it is the indicator's line height, and that the corner radius is derived from it. Rendering must not change.

Inside the indicator factory of `HoursRankSheetFragment`, a `LinePagerIndicator` is built in `MODE_EXACTLY` with a white colour. A 2dp value converted through `DisplayUtils.dpToPx` is stored in `s2`. That value is passed to `setLineHeight`, and twice that value to `setRoundRadius`. The line width is a separate 28dp conversion. The name `s2` tells a reader nothing, so the link between height and radius is hard to see.

I'm only renaming the local to `lineHeight`. The same value still feeds both calls, so the radius stays tied to the height and nothing visible changes. I considered inlining two `dpToPx` calls instead, but that would break the explicit relationship. The variable is local to this method, so nothing else needs updating. A test adds little here; at most, a check that the indicator's line height and radius still match their previous values.